Opening an existing scheduler job in the Edit Job dialog fails when the job's stored max runs is larger than the limit of the spinner that edits it (a job with max_runs set to 200000, for example). The dialog never comes up, so the user can't edit that job at all, not even an unrelated attribute such as max failures. The editor should open, show the stored max runs value unchanged, and when only another attribute is edited, the generated script should set just that attribute and leave max runs untouched.

SpinnerActionControl builds its JSpinner from a SpinnerNumberModel using the initial value and the min, max and step it receives. _initial becomes the stored value if there is one and otherwise falls back to min. SpinnerNumberModel rejects a value that falls outside its minimum and maximum: the constructor throws instead of clamping. So when a job's stored max runs is above the spinner's upper bound, building the control throws, and the whole Edit Job panel never appears. The same thing would happen with a stored value below min.

I could clamp the value into the bounds. That would quietly show a different number than the one stored, and the edit script would probably compare it with the original and emit a max_runs change the user never asked for. Raising the bound for max runs alone wouldn't help other spinners that hit the same case. So I'll change the control so each bound widens just far enough to contain the initial value. The lower bound becomes the smaller of min and _initial. The upper bound becomes the larger of max and _initial, but only when max is not null, because a null max already means no upper limit and has to stay null. Values within the configured bounds behave exactly as they do now. The side effect is that the user can't step past the stored value, and can step down back into the normal range, which seems right.

I also need to check that the unchanged-value detection still compares against _initial. If it does, an untouched 200000 should produce no max_runs line in the script.

For the test, the NewJobScriptTest class already runs against the Oracle emulator. I'll create a disabled job with max_runs 200000 and max_failures 2, open it through NewJobEditAction2 in EDIT mode, and collect the controls from the dialog's additional tabs by reflection, since _additionalTabs is private. The test should check three things: MAX_RUNS reads "200000"; after MAX_FAILURES is set to 3 through its SpinnerActionControl, the script contains the max_failures attribute with value 3; and the script does not mention max_runs at all. A finally block has to drop the job and remove the connection so later tests start clean.